The group editor has several faults in how it loads, deletes and saves item definitions. After the editor goes to the background and comes back, saving processes rows that are no longer on screen. Deleting a stored definition needs two taps before any confirmation appears. Clearing a norm limit does not clear the stored value. A position that is not a whole number, such as a very large one, crashes the save. The form should show and save exactly what is stored and edited, confirm deletion on the first tap, and save without crashing.

`onStart` calls `loadItems` every time the activity becomes visible. `loadItems` empties the `item_rows_ll` layout but never touches the `rows` list. A second `onStart`, after a trip to the background, therefore rebuilds the views while the old holders remain in `rows`. Their layouts are detached, and `saveGroup` still walks over them. The fix that keeps the existing flow is to clear `rows` alongside the views, so the list and the layout stay in step. I could stop reloading on restart instead, but that is a larger behavioural change. With the reload kept, the form shows the stored rows afresh. A row added but not yet saved before going to the background is not among them, so after the return the editor saves only what it shows.

The delete button's first listener only installs a second, confirming listener on the button. A stored row therefore needs one tap to arm and a second tap to see the dialog. I can keep the nested listener and simply invoke it right after installing it, with `btn.callOnClick()`, so the confirmation appears on the first tap. Later taps go straight to the installed confirming listener. I still need to check that the project's minimum API level allows `callOnClick`.

For `norm_low` and `norm_high`, a parse failure currently leaves the column out of the ContentValues. An empty field also fails to parse, so clearing a limit never reaches the store and the old value survives. Putting an explicit null in the catch block makes a cleared or unparsable field empty the column. That only works if the update writes the ContentValues as given, which is probably the case but worth confirming.

The position field defaults to "1" when empty. Any other non-numeric text, including a number too large for an int, makes `Integer.parseInt` throw, and nothing catches it. I'll catch `NumberFormatException` and fall back to 1, the same default as for an empty field.

Tests should pin down four things. First, send an open editor to the background and back, confirm that the row count matches the stored definitions, and confirm that saving yields exactly that many records. Second, a single tap on a stored row's delete button should bring up the dialog. Third, after a norm limit is cleared, the stored norm should no longer hold its old value. How the DAO reports a null there needs a look before writing the assertion. Fourth, a position like "99999999999" should save as 1. The test driver needs a helper that pauses, stops, restarts and resumes the activity.